The ranking list adapter calls its image loader, event bus and data-binding helpers through short, unclear names (such as c_2, f_2, l(), u0()) that are not the libraries' public APIs. It is hard to read and probably does not build against Glide, greenrobot EventBus and AndroidX data binding. It should use those libraries' normal public calls, with row images, click events and show events behaving exactly as they do now.

Today the adapter builds its row binding with DataBindingUtil.a(v), flushes pending bindings with binding.l(), and loads the avatar with Glide.t(context).p(url).a(options).u0(binding.userImage). The options object is a c3.f_2 with c(), V(R.drawable.user) and h(R.drawable.user). Clicks and every bind post events through cj.c_2.c().k(...). None of these names says what it does. The same V/h chain in the list adapter for invitations and requests is being read as centerCrop, placeholder and error. So these calls are probably centerCrop plus the user drawable as placeholder and error, then load, apply and into. The event calls map to EventBus.getDefault().post, bind to DataBindingUtil.bind, and l() to executePendingBindings.

I am switching to real imports for RequestOptions and EventBus rather than the fully qualified names some neighbouring files use, because this file already imports Glide by name. Behaviour has to stay the same. Pending bindings still flush before the rank text overwrites the views. The server's rank index is still shown, not the position. RankingShowEvent still fires on every bind, including rebinds. RankingFragment is moving to register on org.greenrobot's default bus with @Subscribe, so the adapter must post to that same default instance or the fragment will miss clicks and load-more signals. A test should check that a click posts a RankingClickEvent carrying that row's ranking, that a bind posts a RankingShowEvent with the bound position, and that an avatar failing to load falls back to the user drawable.